The game mode argument parser does not reliably accept the short aliases for survival and adventure. When a player types one of those aliases, it is compared against text from a general client string table instead of the game mode strings. So it can fail to match and fall through to numeric parsing, or match the wrong text. Both aliases should resolve to their game modes, ignoring case, just as the full names already do. The creative, spectator and numeric forms should keep working as they do today.

`parseDirection` (the name is unclear, since it returns a `GameType`) runs a nested chain of case-insensitive checks. For each mode it first compares the input with `GameType.getName()` and then with an alias string taken from a lookup table by index. If nothing matches, it parses a bounded integer and maps it through `ViewState2.fromIndex`. All four alias lookups currently read from `ClientStrings.STRINGS`. The survival and adventure entries belong in the game mode string table, so those two aliases are compared against the wrong text. That is the bug.

The smallest fix is to point only those two lookups at `GameModeStrings.STRINGS` and keep the same index expressions. The index arithmetic, the nesting order and the numeric fallback stay as they are. I won't rewrite the ternary chain into a loop or switch, because that would widen the change for no gain. Creative and spectator still read `ClientStrings.STRINGS`. I should check that those two indices really do resolve to the right entries there, and not just assume it. `GameModeStrings` has to exist and expose a `STRINGS` array long enough for both indices, and it may need an import here. Other commands that use the same ClientStrings entries for game mode aliases probably need the same correction, so I'll search for them.

A test should pin down four things. Each alias for survival and adventure returns the right `GameType`, in any letter case. The full names still resolve. Creative and spectator aliases are unaffected. An out-of-range integer still raises the localized exception from `parseIntBounded`, and an in-range integer still maps by index.